The pull-to-refresh listeners for the points list (and likewise messages and collections) set the load mode with bare numbers 1 and 2. They only work because the fragment's mode values happen to match, and comments warn that those values must never change. The listeners should refer to the fragment's own mode definitions instead, so they stay correct if the values change.

Right now RefreshListener sets owner.loadMode to the literal 1 on pull-down and 2 on pull-up. Comments note that these stand for MODE_REFRESH and MODE_LOAD_MORE. Those constants are private in PointsListFragment, so the listener can't name them. If someone renumbers them, pull-down and pull-up silently get the wrong mode, and appending versus replacing breaks. The fix is to have the listener read owner.MODE_REFRESH and owner.MODE_LOAD_MORE. That means dropping private on those two constants so they are package-visible. MODE_INIT stays private because the listener never sets it. The comments that explain what 1 and 2 mean are no longer needed.

Making them static would also work, but the fragments keep them as instance finals. Accessing them through the owner matches the existing owner.pageIndex style and keeps the change small. The message and collection listeners get the same treatment, so their fragments' warning comments go away too. A test should check that pull-down leaves loadMode equal to MODE_REFRESH with pageIndex 1. It should also check that pull-up with more data leaves MODE_LOAD_MORE with pageIndex advanced. Behaviour when noMoreData is set stays unchanged.